The map settings API returns the stored ArcGIS client secret verbatim, both when the settings are read and in the response after they are saved. The secret should not be sent back to clients, yet a client that reads the settings and saves them unchanged must not lose or overwrite the stored secret.

Right now `MapSettingsAdto` copies `mapSettings.arcGisClientSecret` straight into the transfer object, and its own comment says it does so without masking. Every GET and PUT on the map settings therefore echoes the real secret. I will send out a fixed marker, "-(noChange)-", whenever a secret is stored, and "" when none is. Dropping the field or sending null is the obvious alternative, but then a client that reads the settings and writes them back would submit nothing and wipe the stored value. The marker also lets the UI tell "set" apart from "unset".

Because of that, `MapResource` has to change as well. Before building `MapSettings.fromAdto`, it must check for the marker and swap in the secret that is already stored. Otherwise a plain round trip would save the literal marker as the secret. An empty string still clears the secret, and any other value replaces it. The test reads the map settings, sets a known secret, PUTs them, and asserts that the returned `arcGisClientSecret` is not that secret.